The code carries redundant casts, such as casting the result of `getSelectedText()` to `String` in the clipboard cut, copy and paste code, and casting cloned `String[]` arrays back to `String[]`. They add noise and trigger cast-lint warnings. Remove them without changing behaviour.

In `cutSelectedText`, `copySelectedText` and the paste path, each `StringSelection` is built from `(String)tc.getSelectedText()`. That method probably already returns `String`, so the cast does nothing, and it hides that fact from readers. A null selection also behaves the same without the cast, because casting null yields null. The same pattern appears in the rule and facet constructors, where `list.clone()` and `choices.clone()` on a `String[]` already return `String[]`. In the parser, `queue.get()` is probably typed to return `String`, though I still need to confirm its declaration before dropping that cast.

I'm only removing casts here. I'm not restructuring the surrounding logic, including the `ss == null` check after the paste selection is built, so this stays a pure cleanup that is easy to review. Every call site should compile to the same behaviour. A test should show that cut, copy and paste still place and insert the same text, including when nothing is selected. The build should also report no redundant-cast warnings for these lines.